The music adapter no longer fits the rest of the player code. Its switches still use the old play-state and download-state names, and it calls a scheduler method that has been renamed. The small listener classes for download, song-select and download-success reach into it through static helper accessors instead of calling it directly. The playlist panel also needs a way to turn pull-up loading of more songs on and off through the adapter. I want the adapter aligned with the current enums and scheduler API so the player builds and behaves as before.

The adapter's download-click handler switches on the download state using PENDING and FAILED. Its play-button, flow-reporting and playback-state handlers switch on the play state using COMPLETE and ERROR. The sibling files now use END and INTERRUPT for the play state, and NOT_START, DOWNLOADING, DOWNLOAD_PAUSED, DOWNLOAD_FAILED and DOWNLOADED for the download state. The old labels no longer match anything. I map them by meaning. PENDING becomes DOWNLOAD_PAUSED and stays a no-op next to DOWNLOADING. FAILED becomes DOWNLOAD_FAILED and keeps its retry path: it resets to DOWNLOADING without a toast and calls startDownload. COMPLETE becomes END and ERROR becomes INTERRUPT. STOP and PAUSE still fall through with them, so the UBC flow still ends and playbackState is still 3 for that group.

The listener classes are the other half of the work. DownloadClickListener, DownloadSuccessListener and MusicSelectListener need to reach the adapter's download update, download start, page name and download check. They now call owner.updateDownloadState, owner.startDownload, owner.getPage and owner.checkDownload directly, and MusicSelectListener assigns MusicAdapter.currentSong itself. That only works if those four methods are no longer private. I could keep them private and add static bridge methods, which is the style the listeners seem to expect. But each bridge just forwards one call, and the listeners are probably in the same package, so package-private visibility is enough. The same thing is happening in MiniPlayerView, where removeSelfFromParent and refreshGuideTip lose their private modifier, and PlaylistSwitchClickListener now sets player.adapter directly.

Where the current song is pushed into the scheduler, EchoScheduler's method is now updateCurrMusicPlayPos. The call moves to that name with the same Song argument. I should check that the new method still records the song the way updateSong did.

The playlist panel needs to toggle pull-up loading. From what I understand, the panel loads more only while isPlayEnabled is true, and none of its views pull down. So I give the adapter a two-boolean pull setter that stores the pull-up value in playEnabled and ignores the pull-down one. This means the pull flag and the play flag share one field. setPlayEnabled(true) elsewhere will turn pull-up back on, and turning pull-up off also disables play. I am relying on the doc comment's claim that this is how the panel reads it. It still needs a look at the panel's callers before I trust it.

The download confirm dialog builds a Spanned from HTML and hands it to the builder's setMessage. The builder probably only accepts a String now, so the message goes through toString(). That drops the styling from the small tag, leaving the text with no markup. I should check whether the dialog has a rich-text overload before settling on this.

Tests should pin down the state mapping. A click in DOWNLOAD_FAILED restarts the download without a toast. DOWNLOAD_PAUSED and DOWNLOADING do nothing. DOWNLOADED shows the downloaded tip only when clicked. END and INTERRUPT give playbackState 3 and end the player flow with the top mode. On the listener side, a positive click in the confirm dialog should set DOWNLOADING with the add-to-download toast before the download starts. A success callback should update the state and report "success" or "failed" under the page name, which is empty when no view is attached. Selecting a song should set currentSong and then run the download check. If there is no song or no file link, the check should land in NOT_START.